The package lookup helpers pass the package manager bare numbers such as 33280 and 33281 as query flags. Nobody reading the code can tell which components those lookups include, so it is hard to review or safely change how disabled apps and activities are found. Several methods also carry leftover temporary variables and meaningless names like `tdu` and `fdu`. The wanted result is code that says plainly which flags each lookup uses and reads cleanly, while every lookup, exception and comparison behaves exactly as it does today.

The helpers in `PackageUtils` build their package manager queries from integer literals. `getActivityInfoAsUser` passes 33280 when the requested user is the current one, and 33281 to `getPackageInfoAsUser` for other users. The application info lookup passes 33280 on all three of its paths: the reflective `getApplicationInfo` call on the package manager, the same call on the package manager service, and the plain call used when no user is given. These numbers are readable only after working them out by hand.

33280 is 0x8200, which is `PackageManager.GET_DISABLED_COMPONENTS` (0x200) combined with `GET_DISABLED_UNTIL_USED_COMPONENTS` (0x8000). 33281 is the same value plus `GET_ACTIVITIES` (0x1), which the other-user path needs because it searches the package's full activity list. I will write each literal as the OR of those named constants, so the bits sent stay the same and only the meaning becomes visible. Another option is one shared static field holding the mask. I prefer the explicit OR at each call site. It keeps the difference between the two masks obvious where the calls are made and adds nothing a reader has to look up. The newer `MATCH_DISABLED_COMPONENTS` family has the same values. I will keep the `GET_*` names because they probably work across every API level this code supports. That needs a check against the minimum SDK before I commit to them.

The rest is tidying with no change in behavior. `getLaunchIntentForPackage` declares a `NameNotFoundException ex` at the top, assigns it only at the end, and throws it right away. I will throw the new exception directly with the same message string. `AppEntry.equals` names its two locals `tdu` and `fdu`; I will rename them `thisInfo` and `otherInfo` and leave the uid and package name comparison as it is. `hashCode` copies `this.activityInfo` into a local that hides the field, and `getName` copies the field into a local before returning its name. Both can read the field directly. The code comments about uid-only hashing and consistency with `equals` still hold, because neither method's logic changes.

There are a few edge cases to confirm. For the current user, `getActivityInfo` can still return a component whose uid maps to another user, and the check after it must stay untouched. On the other-user path, a null or empty activity array still has to end in `NameNotFoundException`. Because the flag values are numerically identical, neither behavior can move. The reflective `getMethod` lookup uses the signature `String.class, int.class, int.class`, and an int expression built from constants still fits that signature.

A related file, `AppInfo`, gets the same kind of cleanup. An unused catch variable is renamed `ignored`, and the data path is returned directly instead of going through a throwaway local. Other files that may pass the same literals to the package manager still need a look, so that the whole project reads consistently.

The most useful test asserts that the composed masks equal 33280 and 33281. That pins the exact bits and catches an accidental dropped or added flag. Beyond that, existing behavior tests should pass unchanged. Lookups of a disabled app should still succeed for both the current user and another user. A package with no launcher and no activities should still throw with the `nameSuffix` message. `equals` and `hashCode` should still agree for entries with the same uid and package.